Album covers and media items build their content addresses through different QueryConfig helpers, and the old id-to-content-path helper that album covers rely on is being replaced. Album covers should keep loading from the newest item's id exactly as before.

When TpAlbum builds an album from a cursor row, it reads the bucket id and display name. It then turns the row's _ID into a cover string with QueryConfig.getContentPath and takes the parent folder of the DATA path. QueryConfig is being reworked around id-based helpers: TpImage now gets its Uri through QueryConfig.toUri(id, path). The id-only string form that the album cover needs is moving to a new helper on QueryConfig. Because of that, this call site has to follow, or it stops compiling.

I keep the cover as a string built from the id alone. I do not switch it to a Uri, because the constructor and the parcel format probably still hold a String, and AlbumLoader.toAlbums also handles the cover as a String. Nothing else in the method changes: the count stays 0 and the parent folder still comes from DATA. Any remaining callers of getContentPath still need a look. A test should check that a cursor row's id gives the same cover string as before.